Several local variable names in the SDK read poorly. The worker threads in ValnevioContent are named with a misspelling of "thread", and elsewhere locals carry a stray "2" suffix or reuse their class name exactly, which makes them look like static type references. Anyone reading or maintaining this code trips over these names. The goal is a naming cleanup to ordinary camelCase with correct spelling, and the app's runtime behaviour must stay exactly as it is.

In ValnevioContent, three places start a background thread: the blocking lookups that end with the Google API client connecting, the access call after location is resolved in the connection callback, and the one in onConnectionFailed. Each holds its Thread in a local called lTread, which is a typo for lThread. The same kind of sloppiness shows up in sibling classes. MainActivity has valnevioButton2 even though there is no first button variable next to it. ValnevioActivity declares a local named JSInterface of type JSInterface, and ValnevioButton does the same with JSInterfaceUnlock. A variable that shadows its type name makes every call on it look static.

I'm renaming each local and every use of it: lThread, valnevioButton, jsInterface, jsInterfaceUnlock. All of them are method-local, so nothing outside their blocks can refer to them. The bridge name "AndroidFunction" given to addJavascriptInterface stays unchanged, because the web pages call into the app under that name. I'm not renaming fields or anything public, since that could affect callers. Nothing changes in behaviour, so no new test is needed. A compile plus the existing flows, meaning the button loading its content and access being requested after connect or connection failure, should confirm the refactor did no harm.